Many home-page template tests end with the same six lines that click the title bar's search, user-centre and scan buttons and check where each one leads. Each test also imports SerchFylist and Center_Index only for those checks. I want that check written once, so every template verifies the bar the same way and a change to it needs one edit.

Home10, 12, 13, 15, 16, 17, 20 and 14Test each finish their navigation test with the same sequence. It clicks the "search" view and asserts SerchFylist opens. It clicks "imgv" and asserts Center_Index opens. Then it clicks "shoucang" and relies on assertScans, which checks that CaptureActivity was started for a result with request code 0. The duplication comes from the templates sharing these view ids. It also means each file imports the two target activities just for this check.

I'll add a protected static method to AppTest that takes the MainActivity and runs those three click-and-assert pairs. It will sit next to assertScans and reuse view and assertOpens. Each test then drops the six lines and the two now-unused imports.

I'm scoping the Javadoc to "most templates" on purpose. Templates whose bar uses other ids or targets should keep their own assertions, so a single shared method fits better than a parameterised one. The click order stays the same. Each pair consumes the next started activity before the following click, and callers can keep asserting other items before calling the method.